The start-up tool that drives the app with keys and writes screenshots can only stand in for two hosts: an Android TV set-top box with leanback, or a phone. The operator's own boxes run without Android TV's leanback software, so how the app starts and behaves there cannot be reproduced. There is a second gap: when a key step opens another app's screen, such as a system settings screen or a TV app, the run stops quietly and gives no sign of what was opened. Both cases need to be visible.

At the moment, AppStart calls Host.as with the value of the mobile property. Host.as sets FEATURE_LEANBACK to the opposite of mobile, so every box has leanback. I want a box without it, and I want that to be opt-in: passing -Dleanback=false turns the feature off after Host.as has run. I check for the literal string "false" and do not use Boolean.getBoolean, because leaving the property unset has to keep today's leanback box. The override is skipped when mobile is set, since a phone already has no leanback and the combination means nothing. I also need to extend the class Javadoc so the new property is documented next to -Dmobile.

In next(), any started intent that is null, has no component, or belongs to another package ends the chain and returns the current controller. Nothing is reported, so when a key step launches com.android.tv.settings or the Weather app, the output looks the same as a step that did nothing. I will print the intent whenever one exists and ends the chain, and the early return stays as it is. A null intent is still the normal case of "nothing started", so it stays silent. An intent without a component is probably an implicit one, and printing it is still useful.

This depends on Host.as now registering the TV settings activities, so that those intents resolve. The flag has to be applied after Host.as and before the activity is built, because the app probably reads the leanback feature during start-up. To check it, I run with -Dleanback=false and confirm the box layout still uses keys and no touch. I also run a step that opens keyboard or display settings and confirm that the "start: started" line shows up.